The static injector helpers for PricingFragment and BasketPricingFragment carry misleading names. One sets featureToggle but is called as if it set a main presenter, and the other calls it a "global field". Parameter names are inconsistent too. Rename them so that what each helper assigns is obvious to anyone reading the injection code.

In InjectorBase, setMainPresenter takes a FeatureToggle parameter named mainPresenter and assigns it to mBaseFragment.featureToggle. The first parameter is called mBaseFragment there and myBaseFragment in setViewModelFactory. The names probably date from an earlier design and no longer describe what the methods do. AbstractMembersInjector has the same problem: injectGlobalField writes instance.featureToggle. I'm renaming the helper to setFeatureToggle, with a featureToggle parameter, and using the name fragment for the target in both methods. The matching helper in AbstractMembersInjector becomes injectFeatureToggle. The bodies stay direct field assignments, so the featureToggle and viewModelFactory fields must stay reachable from these packages.

These are public static methods called from DaggerAppComponent's injectPricing and injectBasketPricing, so I update those call sites in the same change. I also need to check for other callers. No behaviour changes. A test only needs to confirm that injecting each fragment still sets featureToggle and viewModelFactory.